Tests that drive Home's Upload button assume one click finishes the job. When the selected village has no data on the server, Home instead shows a notice asking the user to download the master, owner and pahani details again. That notice is left open, so the flow stalls or ends differently from what a real user does. Tests need a shared way to run Upload as the user would, accepting that notice whenever it appears.

HomeTest already has helpers that queue the app's AsyncTasks and drain them one by one, idling the main looper after each. Tests that upload probably click ib_UploadCollectedDetails and then drain the tasks themselves. That works only while the server knows the village. Now that other tests reach villages with no server data, Upload can end in an AlertDialog whose positive button starts more work. Without a click on that button, the rest of the chain never runs.

I'll add a static upload(Home) helper. It records the latest dialog from ShadowAlertDialog before the click, queues tasks, clicks upload and finishes the tasks. It then accepts a dialog only if it is a new one and its message is exactly the re-download notice. After clicking positive, it drains tasks again. Checking both identity and message matters. A stale dialog from an earlier step should not be clicked again, and other alerts such as a success message should be left for the caller to assert. Callers that upload should switch to this helper. A test should cover both paths: a village with server data, where no notice appears, and one without, where the notice is accepted and the follow-up tasks complete.